The test that has two ORM classes listing each other, Shelf and Book, is meant to fail if building their table schemas never finishes. Its guard does not hold up well under the Robolectric runner. A build that loops forever should fail the test cleanly within 20 seconds instead of hanging the suite. The test should still check that every expected table and relation table gets created.

The test currently relies on JUnit's `@Test(timeout = 20000)` to catch a `createSchemas()` that never returns when Shelf and Book list each other. Under the Robolectric runner I don't trust that timeout. JUnit runs a timed test on a thread of its own, which probably sits badly with the runner's own threading. If the build spins, the stuck thread is a daemon, so it will not keep the JVM alive after the failure. I'd rather control the waiting myself and leave the test method on the runner's thread.

So I'll wrap `new TableBuilder().createSchemas()` in a FutureTask and run it on a separate daemon thread. The test then waits with `get(20, TimeUnit.SECONDS)`. A hang surfaces as a TimeoutException, and the abandoned daemon thread cannot block shutdown. A failure inside the build comes back as an ExecutionException, so the method now declares `throws Exception`. The assertions on "Shelf(", "Book(", "Shelf_Book(", "Shelf_Shelf(" and "Book_Shelf(" stay as they are. The existing try block still needs to remove Shelf from `OrmConfig.sOrmClassList` even when the wait times out; I'll check that its cleanup covers this path. The builder thread may still be running after a timeout, but it only builds strings, probably.